On the gamepad key-mapping screen, key presses can still be acted on after the screen has been paused or left. Once one key has been handled, the screen does not reliably accept the next one. Mapping should react only while the screen is in front and accept keys one after another.

Right now `onPause` only drops the two delayed handler messages (258 and the other one) so they cannot arrive while paused. `onResume` clears `needsRefresh` and puts the `GamePadManager` singleton into mode 2. Nothing records whether the activity is in the foreground, so a gamepad callback arriving in between has no way to tell. There is already a `processing` field that probably gates key handling. I want one clear place that marks a key as finished, so whichever callback completes the work can release it.

I'll add a `resumed` boolean, set false in `onPause` and true in `onResume`. I'll also add a small `resetContent()` that clears `processing`. I prefer a flag to unregistering from `GamePadManager`: it is a shared singleton and its mode is set on resume, so tearing it down here may affect other screens. The key-handling paths still need a look. They probably should check `resumed` before acting and call `resetContent()` when a key finishes, including the paths driven by the animations and delayed messages. I also need to check the edge case where the screen pauses mid-key. `processing` could stay true and block input after resume, and this change does not clear it there. A test should check three things: presses during pause are ignored, a second key is accepted after the first completes, and a pause/resume cycle leaves input working.